In the comment/forum list, tapping the like (zan) icon on a comment adds one to its count on every tap, even after the comment is already liked. Each tap also sends another like request to the server, so the count inflates. Rows are also reused with stale data. When a comment has an empty user name, contents, remark count or like count, the row keeps the previous comment's text. The remark line can stay visible from an earlier item too. A like should count once per comment, and each row should show only its own data.

Right now `bindData` writes the text fields only when the bean's value is non-empty. For the user name, contents, remark count and like count, an empty value leaves the `TextView` as it was. Adapter items are probably recycled, so that text belongs to whatever comment used the row last. The remark line has the same gap. When `remarkContent` is set but `remarkName` is empty, the inner branch does nothing, and `comment_show` keeps its old text and visibility. Only a wholly empty `remarkContent` hides it.

The like handler is the bigger bug. Inside the `comment_zan` case it lights the icon only when `getLikeState()` is not "1". The increment of `zancount` and the call to `listFragment.requsetCityChooseListApi` sit outside that check, so they run on every tap. Tapping twice gives a count of 2 and two requests. I'm moving the increment and the request inside the not-yet-liked branch. That alone isn't enough, because nothing in the handler updates `likeState` after the first tap, so a second tap still passes the check. My fix is to clear the listener on `comment_zan` once the like goes through. I could set the bean's like state locally instead, but I don't know what the server or the fragment expects that field to hold. The listener's `setOnClickListener(null)` stops repeat taps for this binding without guessing at that. Clearing the listener only works if binding a row sets the listener again. That code lies outside the bind lines I'm editing, so I still need to check it before relying on this for recycled rows.

For binding, every empty branch now writes an explicit value. The name and contents get an empty string. The remark count and like count get "0". The "0" matters because the like handler runs `Integer.valueOf` on `zancount`'s text, and a blank there would throw. With this default, an empty like count can't break the increment. A non-numeric value from the server still would, and I'm leaving that as it is. In the remark case with content but no name, `comment_show` is set to `View.GONE`, the same as a wholly empty remark. I'm also updating the comments above those branches. They currently describe the old leave-it-alone behaviour and would be wrong afterwards.

Edge cases: a comment already liked from the server ("1") still neither increments nor re-requests. A row whose like count starts empty now shows "0" and becomes "1" on its first like.

The forum jobs test should pin the double tap. It should click `comment_zan` twice on the newest topic, assert that `zancount` reads "1", then pull to refresh and confirm the server kept a single like. A separate check for reused rows with empty fields would be useful but isn't essential here.